The view-binding classes for our layouts, including the edit hint popup, the guide service menu, the event popup and the web view activity, declare their interface, their nullability annotations and their child-view lookup through short names whose meaning is unclear: o0_2, q0_2, b_2 and c_2.a. A reader cannot tell from the code what contract these classes fulfil or which values may be null. Tooling and callers also get no standard hints from them. The bindings should state plainly that they are view bindings and which parameters and fields are non-null or nullable. Their runtime behaviour should stay exactly as it is today.

Today EditHintPopupBinding implements b_2 and marks its root, its two child fields, the constructor parameters and the inflate, inflateWithParent and bind signatures with o0_2. The parent parameter of inflateWithParent is the one marked q0_2. Inside bind, c_2.a(rootView, i) looks up the close button and then the content, each by id, and each result is cast to its type. The shape matches the standard view-binding contract: a class that exposes getRoot, a nullable parent, and non-null everywhere else. Nothing in the names says so, though, and the same holds in the sibling bindings.

I plan to move these classes onto the names the code already implies. The class will implement androidx.viewbinding.ViewBinding. Every o0_2 becomes androidx.annotation.NonNull, and q0_2 becomes Nullable. The lookup calls become ViewBindings.findChildViewById. The usage pattern supports that mapping. q0_2 appears only on the parent that inflate passes as null, and getRoot carries @Override, which fits it satisfying the ViewBinding interface method. I prefer this to a wrapper or a local alias. The code is already written in this form, so mapping each name one to one keeps the change mechanical and easy to review. It also needs no new types.

Behaviour must not move. Inflation into a parent without attaching stays as it is, and the order in bind stays: close button first, then content. The missingId path still names whichever id comes back null first, and the RelativeLayout cast and its ClassCastException stay in place. I assume findChildViewById returns null for a missing id the way c_2.a did, because the null checks rely on that. It probably does, but I want to confirm it, along with whether its lookup scope differs from the old helper's. I also still need to check that the old l and nb types can go once every binding is converted. If anything else still refers to them, they have to stay for now.

The same conversion goes into GuideServiceMenuBinding, EventPopupBinding, WebViewActivityBinding and the other bindings, so no class keeps a half-migrated mix. WebViewActivityBinding holds a nested NetworkErrorHintLayerBinding, which has to implement the same interface for things to stay consistent. The project build also needs the androidx annotation and viewbinding dependencies available. I still need to check whether they are already declared.

A test should inflate each binding and assert that the non-null fields resolve to the expected view types and that getRoot returns the root. A second test should bind a root that lacks edit_hint_close_btn and check that the exception names that id. A third should bind one that lacks only edit_hint_content. A non-RelativeLayout root should still throw ClassCastException.